Several voice commands are registered but do nothing except write a log line: exit app, play, pause, open my collection, in-app music search, and the collect and uncollect song commands once their parameter passes validation. "Play my favorites" should start the user's liked playlist instead of handing off to the user-play service. The replay command also reports its result under the "NEXT" key, so the voice system never gets an answer for the replay command itself. Each of these commands should carry out its action and report the outcome under its own key.

Right now `CommonVoiceHandler` registers every voice action as an anonymous `VoiceCallback`. Many are empty: CLOSE, PLAY, PAUSE, OPEN_COLLECT and APP_SEARCH_MUSIC only log. The collect and uncollect handlers reject a bad parameter with `RESULT_INVALID_DATA` and then stop. PLAY_FAVORITE_LIST and PLAY_HISTORY_LIST check `isLogin()`, build enter params and call `userPlayService?.playFavoriteList` or `playHistoryList`, or `openApp`. When `userPlayService` is null, they still report 0. The MEDIA_REPLAY handler seeks to 0 but calls `notifyResult("NEXT", 0)`. That looks like a copy slip, so the replay key never gets its answer. I'll switch it to `key`.

Filling these in as more anonymous objects would make a long registration function longer still. I'd rather put each behaviour in its own `VoiceCallback` class and have `init` register instances. Several of these classes already sit beside the handler in the same package, `LikePlaylistVoiceCallback` among them. The other choice is to give each class its dependencies through its constructor. I'm not doing that, because the handler's state is deliberately lazy and singular. `playController` is resolved once and kept, `enableVoiceCallback` is read once, and `responseMap` is shared with `handleMediaChange`. Passing copies around risks resolving things at a different time. So I'll widen `context`, `appScope`, `playController`, `playlistService`, `userPlayService`, `enableVoiceCallback`, `responseMap`, `convertSearchRequest` and `isLogin` from private to internal. The classes then read the same single instances. PAST moves out as well, with its behaviour unchanged: it checks `MediaStateRecorder.hasNext`, posts `playPrev` only when that is true, and reports 0 or 7 when callbacks are enabled. The names of the PAUSE and PAST classes are unclear, and I may revisit them.

For favorites, the new callback reports 3 when not logged in and returns. Otherwise it fetches the liked playlist on IO. If the playlist is null it reports 1. If one exists it builds a `PlaylistPlaySource` with a PLAYLIST `EventContext` and plays it on the SUB player via `playBySourceWithInteraction`, then reports 0 once playback is posted. It reports under `key` rather than a hard-coded string. This result path is not gated on `enableVoiceCallback` the way the old handler was, and I need to check whether that matters. History gets its own callback too, and its behaviour needs a look when I write it. Collect and uncollect keep their parameter validation in place and only delegate to the new classes after it passes, so an invalid parameter still returns early.

Alongside this, call sites change from `AppLifecycle.isForeground()` to the property form `isForeground`. AppLifecycle has to expose it that way, and that still needs confirming. `runInPlayerThread(playController) { ... }` becomes the extension `playController.runInPlayerThread { ... }`, which the player API provides. `UserPlayerService` needs `openApp(context, playRecommend)` and `playRecommendList(context)` for the recommend path. I also have to update `DeepLinkDestination.Album` construction for its `playListId` parameter.

Edge cases: the favorite fetch runs in a fresh `CoroutineScope(SupervisorJob())` per call. Nothing cancels it, and an exception from `fetchLikePlaylist` would end that coroutine without sending a result. Also, 0 means the play request was posted, not that playback started.

Tests should pin down the following. MEDIA_REPLAY reports 0 under its own key and sets `seekPosition` to 0. PLAY_FAVORITE_LIST reports 3 when logged out, 1 with no liked playlist, and otherwise plays on the SUB controller and reports 0. Collect and uncollect with invalid data report `RESULT_INVALID_DATA` and never reach the delegate. PAST reports 7 and skips `playPrev` when `hasNext` is false. Each previously empty command now causes its intended effect.